Several of our Hilt base fragments, including GtHiltFragment, build their fragment context wrappers by constructing `k_2` directly. `k_2` is an unclear, internal class in Hilt's managers package, so our fragments depend on it by name. We want these fragments to get their wrapped context through Hilt's supported entry point and to type the stored wrapper as a plain Android context wrapper. Inflation and injection behaviour must stay exactly as it is now.

Today GtHiltFragment holds `componentManager` typed as `k_2`. It creates it in `initComponentManager()` from `super.getContext()` and the fragment, and only when the field is still null. In `onGetLayoutInflater` it wraps a new `k_2` around the cloned inflater. The same pattern recurs across the sibling base fragments: WorkbookHiltFragment, HiltBaseFragment, HiltCornerFragmentBase and HiltViewBindingFragment. The trouble is that we name and instantiate `k_2` ourselves, and its name gives no idea what it is. FragmentComponentManager, which we already import, offers `createContextWrapper(context, fragment)`, and that is the sanctioned way to get the fragment-scoped wrapper. So I'll call that in both places and declare the field as `android.content.ContextWrapper` in place of the concrete type.

This assumes nothing reads `componentManager` for methods beyond what ContextWrapper provides. I still need to check `getContext()` and any callers that cast it. The once-only creation stays as it is, and `contextInjected` is still computed from the first context. I'll also rewrap the Javadoc on `componentSupplier` to a shorter line width and update inline comments that mention `k_2`. The other base fragments need the same edits, and some files not examined here probably do too. A test should check three things: `getContext()` returns a ContextWrapper whose base is the host context, and that wrapper is created once and reused. Views inflated through `onGetLayoutInflater` should get a wrapper whose base is the cloned inflater's context. Hilt injection into a subclass such as GTInstructionsFragment should still succeed.